Rotating the phone during onboarding recreates the pager pages, and the session page cannot be rebuilt by the framework because it only has a constructor that takes a layout id. Onboarding should survive a configuration change, with each page coming back with the layout it was given.

OnBoardSessionFragment currently takes contentLayoutId as a constructor parameter and hands it to Fragment(contentLayoutId). When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so the restore probably fails. Even if it were given one, the layout id would be lost. The sibling OnBoardingCommonFragment has the same problem, and its showSkipOption flag would vanish as well, so I am fixing both the same way.

I keep the layout id in the arguments Bundle, because the framework saves and restores arguments. I add a primary no-argument constructor and keep a secondary constructor that takes the layout id, so existing call sites stay unchanged. Since the super constructor can no longer receive the id, I override onCreateView to inflate requireArguments().getInt("contentLayoutId"). The onViewCreated logic stays as it is. The test should recreate the onboarding activity and then check that the restored page still renders correctly. For the common fragment, that means the skip button on the first page is still visible.